The comments in GolfSubUnionActivity and BizUnionActivity still say a tap opens GolfTeamActivity, but the team screen is now TeachTeamActivity. The comments should name the right screen, so that anyone reading them can follow the navigation to the screen that really opens.

GolfSubUnionActivity lists the sub-unions of one union, keyed by team_type from the intent. When an entry is tapped, it builds a Bundle holding the tapped union's id as team_type, its unionName as team_name, and group_type set to 1. Its class comment and the comment by that bundle both say the next screen is GolfTeamActivity. BizUnionActivity's class comment says the same. These comments now name the wrong screen, since the team screen is TeachTeamActivity. A stale name in a comment is costly here, because the inline note explains that team_type is reused as a key across two levels.

The fix is to touch only the comments and point them at TeachTeamActivity. The bundle keys and values stay as they are. I still need to check that the code starting the next screen really targets TeachTeamActivity, so the comments don't claim something the code doesn't do. I should also look for other leftover mentions of the old name. A comment-only change has no behaviour to test.